The DAO for `MiinSysConfigValidaty` leaks database sessions. In the list-style query methods, if converting or reading the result set throws, the `JdbcSession` is never closed. `getListMax` also returns `null` instead of an empty list when the query fails, so callers get a null. The method that dumps every row and column of a result set prints nothing useful: it loops on `rs.getRow()` and reads columns starting at index 0. Sessions should always be released, `getListMax` should never hand back null, and the dump should actually print each row's column names and values.

Right now each list method in this DAO opens a `JdbcSession` from the db util and converts the result set with `MiinSysConfigValidatyJdbcConvert.coverToEntryList`. Only then does it call `session.close()`, as a plain statement. If `coverToEntryList`, `getListMapObjectList` or `coverMapToEntryList` throws, control jumps to the outer `catch (SQLException e)` or escapes entirely, and the close never runs. Under repeated failures that probably exhausts connections. In `getListMax` the local `list` also starts as `null`. When the query throws, the catch prints a message and the method returns that null to callers that most likely iterate it.

The fix for the leak is to wrap the work after obtaining the session in an inner try whose finally closes the session. I'm not using try-with-resources, because I don't know whether `JdbcSession` implements `AutoCloseable`, and changing that type is beyond this file. I'm also not moving the close into the outer catch, because that would miss unchecked exceptions. The nested try/finally keeps the existing outer catch blocks and their messages as they are. The session is acquired before the inner try, so if acquisition itself fails there is nothing to close, and the outer handler deals with it as before. In `getListMax` I'll initialise `list` to a new `ArrayList` so the failure path yields an empty list. The other methods' initialisation still needs a look, but I'm limiting that part to `getListMax`.

The result-set dump method has two real bugs. It reads `rs.getRow()` before any `next()`, which is the current row number, not a count. That is probably 0, so the loop never runs. The column loop also starts at 0, but JDBC's `getColumnName` and `getObject` are 1-based, so index 0 throws. The correct shape is to iterate with `while(rs.next())` and loop columns from 1 through `colSize` inclusive. The now-unused `size` variable can stay for the moment. That method also gets the same inner try/finally around the session.

Edge cases: an empty result set should now print nothing and still close the session. A conversion error midway should still close the session, and for `getListMax` the result stays empty rather than null. In the query variant, the map-based conversion result `el` is computed and ignored. I'll leave that behaviour as it is and just move it inside the guarded block, since changing it is a separate concern.

A test should use a session whose result set makes the converter throw, and assert that `close()` was invoked. It should make `getListMax`'s query throw `SQLException` and assert that the returned list is empty and not null. It should also run the dump method over a two-row, multi-column result set and check that every column of every row is read, starting from column 1, and that the session closes afterward.